Tapping "Crear alerta" on a search that lacks price, operation type, property type or location opens alert creation anyway, so users can make alerts that are far too broad. Such searches should get the alert-size warning dialog instead of the creation screen.

Right now the "Crear alerta" branch in ButtonClickListener sets AlertPreferences.pendingAlertUpdate and navigates straight to createAlertFragment, whatever the filter holds. The check that lists which required filters are missing sits in an annotation-helper file where nothing in the home flow can reach it. It starts from the four names "Precio", "TipoDeOperacion", "TipoDePropiedad" and "Ubicacion" and drops each one that SearchFilter.appliedFilterNames() reports. It also updates SearchState. I'm moving it into this utilities file, which is probably the AppUtils the listener calls, and importing home.SearchState. That seems better than writing the check inline in the listener.

The listener needs a current filter. If filterLive's value is null it returns early. If anything is missing it shows RESizeOfAlertDialogFragment and stops. appliedFilterNames also has to exist on SearchFilter. Tests should show that a search setting only the operation gets the dialog, stays on HomeFragment and creates no alert. The existing createAlert helper must first set a complete filter.